The order-list handling in MainOrderFragment has two points that mislead readers without changing behaviour. The comment on the book/wash/ar/ins list says onItemClick indexes odList by position and that this list must match the adapter order. That no longer describes how a tap finds its order. The shopping-order branch also keeps a null check on shoppingOrderList that can never fail. I want the comment to describe how a tap is actually resolved and the dead guard gone, so the code reads true and the on-screen behaviour stays the same.

For the AllBooks response with type 30, the fragment builds odList by concatenating book, wash, ar and ins entries. The comment above it warns that onItemClick indexes odList by list position, so the two orderings must stay in step. As far as I can tell, onItemClick now takes the tapped row from the adapter and not from odList. I still need to look at onItemClick to confirm that before rewording. If it holds, the old warning pushes maintainers to guard an invariant nothing depends on. The new comment should keep the concatenation order and say the tap comes from the adapter.

In the shopping-order branch, shoppingOrderList is assigned bean.getOrders() when that is non-null and a fresh empty ArrayList otherwise. It can't be null at the check that follows, so the `if (shoppingOrderList != null)` wrapper is dead. I'm removing the wrapper and dedenting its body: building shoppingOrderItems, calling adapter.update with R.layout.item_title_sub80dp, and showing noOrderTipsTextView with "亲，您暂时没有购物订单" when the list is empty. The existing comment there, that onItemClick indexes shoppingOrderList with the adapter position, stays. That coupling is probably real for this branch and is outside what I'm changing.

Neither edit should change runtime behaviour. A check worth keeping is that an empty or missing orders response still produces an empty adapter and the no-orders tip. A non-empty one should fill the adapter in server order, with a tap opening the matching order. For the book list, a tap on each of the four kinds should open the right detail whatever the concatenation order is.